The reader screen passes handler messages as bare numbers like 5 and 7 in the background tasks and the message handler. The named codes in ReaderActivity do not match what the handler does with those numbers: msgLoadDone actually opens the loading dialog. This makes the message flow hard to follow and easy to break. Every sender and the handler should use one set of names that match the real behaviour, and nothing the reader does should change.

Today ReaderMessageHandler switches on bare literals. It treats 1 as the clock, 2 as the next page, 4 as the bookmark list, 5 as opening a chapter, 6 as turning a chapter, 7 as showing the progress dialog and 8 as load-done with the chapter list. ChapterLoadTask writes 5 and 7 straight into messages, and the other tasks do the same with their own codes. ReaderActivity does declare public final instance fields, but their names are wrong. msgLoading is 5, which opens a chapter. msgError is 6, a chapter turn. msgLoadDone is 7, which shows the loading dialog. Because the fields are instance members, the helper classes cannot reach them through the class and fall back to literals.

I'll replace them with package-visible static final constants named after what the handler actually does, keeping the numbers the same. I'll use them in every sender and in the switch. Code 3 has no handler branch, so I drop it. Renaming the old fields instead of keeping them avoids two names for one number. In ChapterLoadTask I'll also rename chptr and message2 and drop the empty super(). The bookmark list lookup by raw id should become R.id.reader_bookmark_list_view, but I still need to check that it is the same view. A test should confirm that each sender still reaches the same handler branch as before. That covers the -1 path sending an open-chapter message with a null obj, and a missing chapter showing the loading dialog before the service starts.